This class leans on helpers with short, unclear names: ne1.J for the country-code and label maps, eh2.W and eh2.Z when splitting and trimming the allowed-app list, nt.c0 and mt.t0 for sizing and set conversion, mt.l0 for joining, and d23.j when closing the certificate stream. Readers can't tell what these calls do without opening each one, and even the parseList doc comment points at eh2.Z. I want these spots to call the well-known Kotlin standard-library functions directly, so the code reads plainly, with no change in behaviour for settings, pings, the maps or certificate loading.

Today the class builds four lookup tables (countryCodesEnglish, countryCodesRussian, labelsEnglish, labelsRussian) by passing o51.K pairs to ne1.J. parseList splits the saved string with eh2.W, sizes an ArrayList with nt.c0(parts, 10), trims each piece with eh2.Z and turns the non-empty pieces into a set with mt.t0. The ping code uses mt.t0 to snapshot pendingPingIds before clearing it. saveSettings joins allowedApps and excludedApps with mt.l0(set, ",", null, null, fn, 30). The certificate read path calls d23.j(stream, readFailure) before rethrowing. Each call behaves like a familiar standard-library function, but the names hide that.

I plan to call the standard-library entry points directly: MapsKt.mapOf for the tables, StringsKt.split and StringsKt.trim, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.joinToString and CloseableKt.closeFinally. I'm not wrapping the unclear helpers in better-named local methods, because that would leave an extra layer that still has to be read. From Java, the stdlib functions also have to be called with every argument spelled out. That makes the defaults visible at the call site instead of hiding them behind a bitmask like the trailing 30 in mt.l0.

The risky part is picking arguments that match the old calls. For the split I pass ignoreCase false and limit 0, meaning no limit. For joinToString I pass "" as prefix and postfix, -1 as the limit and "..." as the truncation marker, and keep SettingsFunction((byte) 15) as the transform. The old call passed null for prefix and postfix plus a mask, so these are probably the defaults it fell back to, but I want to confirm the join output is byte-for-byte the same. If it differs, settings saved before the change would parse differently afterwards.

A few edge cases need care. parseList must still give an empty set for an empty string, and must still collapse "a,,b,a" to a and b, because blank pieces are dropped after trimming and duplicates fold into the set. The lookup tables are probably insertion-ordered today. I should check whether anything iterates them in order, since mapOf with pairs keeps insertion order. In the certificate path, closeFinally with a non-null readFailure closes the stream and attaches any close error as suppressed. The surrounding try still turns an IOException into a break out of readCerts, and that flow has to stay as it is.

Other changes come with this one. The parseList doc comment has to name StringsKt.trim instead of eh2.Z. The imports for d23, eh2, mt, ne1 and nt can go, but only after I check that nothing else in the class still refers to them. The same substitution is happening in other classes, such as the CollectionsKt.plus, CollectionsKt.contains, StringsKt.indexOf and MapsKt.getValue calls there. Their comments that name the old helpers need the same rewording so the codebase stays consistent.

Tests should pin down the behaviour, not the new calls. For parseList that means the empty-string case, the "a,,b,a" case and pieces with surrounding whitespace. A saveSettings and parseList round trip should return the original allowed and excluded sets unchanged. The four tables should keep their sizes and a few sample lookups, such as "Afghanistan" to "af" and "Зимбабве" to "zw", plus the Connect label. If it's practical, the certificate path should still skip the certificates on an IOException while reading.